The showcase screen stacks 277 children vertically in a root that cannot scroll, so anything below the window's bottom edge can never be seen. Users should be able to scroll vertically to reach every child, and the same fix applies to the sibling activities that build their root the same way.

Right now `onCreate` passes the vertical `LinearLayout` straight to `setContentView`. The comment already says the root does not scroll, so only children whose running height fits in the window are visible. The fix is to attach a vertical `ScrollView` as the content view and put the `LinearLayout` inside it as its only child. `ScrollView` is a `FrameLayout`, so the existing `FrameLayout.LayoutParams` stay valid. I will also reword the orientation comment so it no longer claims the root does not scroll.

A `ScrollView` measures its child with an unbounded height. The `MATCH_PARENT` height then probably gives way to the content height, and that is what makes scrolling work. The scrolling is vertical only, so fixed-width children wider than the screen stay clipped on the right. I also need to check that `ScrollView` is imported. A test should confirm that the last child can be scrolled into view.